When AES encryption fails while a PDF is being generated, the encrypter only prints a message to standard output and carries on. The caller is never told, so the generator can produce a broken or only partly encrypted document and report success. Any failure in these encryption routines should stop generation and reach the caller as the library's normal generation error, with the same message text that is printed today, so callers can detect and handle it.

In AesEncrypter2, every encryption method wraps its cipher work in a try block. The catch takes any Exception and only prints an entry from decodedStrings plus the exception's message with System.out.println. The three stream-writing methods then just return, and the caller cannot know that part of the output is probably missing. The byte-array method is worse. After the catch it still copies the IV into outputData and returns that buffer, so a failed encryption passes on as a normal result whose encrypted section was never filled in. The root cause is that the error is swallowed at the point where it happens.

I want to throw GeneratorException, the exception the library already uses for generation failures, and import it from com.dravomex.dynamicpdf. I am not adding a new exception type or changing method signatures to declare checked exceptions, which would spread through the Encrypter hierarchy. Because I construct it from a String and the methods' throws clauses stay as they are, I expect it is unchecked, but I still need to confirm that. I keep the message the same, the same decodedStrings entry plus getMessage(), so the text does not change. The sibling AesEncrypter has the same print-and-continue pattern and needs the same fix so both encrypters behave alike. A test should force a cipher failure, for example with a bad key, in each of the four methods. It should assert that GeneratorException is thrown with the expected message, and that the byte-array method no longer returns a buffer.